The screen-casting manager's state handling is being reworked, and this controller still writes the manager's current state field directly when a device is picked or the next video is cast. The state change should go through the manager so every state change follows the same path.

The controller moves the manager into state 3 in two places. The first is the device-selection path, after unregistering from RxBus and before clickDevice. The second is the play-next path, before playNext. Both currently set currentState as a plain property. The manager's interface for this state is changing in other files, probably so that setting the state runs through one method that can do its own work. Once that happens, a direct property write either stops compiling or skips that logic. The smallest fix is to keep the same value, 3, and call the manager's setter at the same points, so the order of the other calls stays as it is.

Other callers that assign currentState directly probably need the same update, and I should search the project for them. A test should check that both the device-click path and the play-next path leave the manager in state 3 before clickDevice or playNext runs. It should also check that any side effect the manager now ties to the state change fires on both paths.